Across the popup classes, label and text-field alignment is set with bare integers such as 1 and 8. Readers have to know libGDX's alignment bit values, or rely on a comment, to see what these mean. The calls should use the named alignment constants so intent is obvious, without changing layout.

In InviteFriendsPopup3, playPromptLabel calls setAlignment(1). In libGDX, 1 is the value for centred alignment, so the label is already centred. The trouble is readability. The same pattern appears in RewardWinnersPopup, NfbLoginPopup, OutOfChipsPopup, BuyTimePopup, OutOfTimePopup and ContextualDealPopup, all using 1. FacebookInvitePopup uses 8, and it needs a comment just to say that means left. Replacing each literal with Align.center, or Align.left for the 8, and importing com.badlogic.gdx.utils.Align makes the intent plain and keeps the values identical.

I could keep the comments beside the numbers instead, but comments drift and the constants already exist. Because the values match, behaviour is unchanged. A screenshot or layout check of these popups should show the same centring as before. A quick grep for setAlignment( followed by a digit should confirm nothing is missed across the further files that need the same edit.